In the Firebase helper class, the message-sending and status methods (updateStatus, sendMessage, sendImageMessage) name their MessageModel parameter "chatModel". They also store the freshly pushed message key in a variable called "mGroupId". Someone reading them could take the argument for a ChatModel or the key for a group id. sendMessage even takes a real ChatModel alongside it. I want these names to say what they hold, a message and a message id, so the code reads correctly. Behaviour, database paths and log output must stay exactly the same.

Three methods in this helper take a MessageModel, and all three call it chatModel. updateStatus sets the status to "seen" and overwrites the node at tableChats/chatId/Messages/messageId with the model. sendMessage pushes a new key under the chat's Messages node, stores it on the model with setMessageId, and writes the model there. On success it updates lastMessage and date in both users' ChatList entries. sendImageMessage uploads the file under folderProfilePics keyed by the model's current messageId, puts the download link into the message text, pushes a new key, and writes the message. In both send methods the pushed key sits in a local named mGroupId and is logged as "onSuccess: key vlues".

The names are the whole problem. sendMessage's signature pairs a MessageModel called chatModel with a ChatModel called chat. A reader naturally assumes chatModel is the ChatModel and chat is something else. mGroupId suggests a group or chat identifier, but it is the key of one message. The log line prints it, so anyone reading logs plus code gets misled a second time. Nothing is functionally broken. The cost is how easily someone editing these methods picks the wrong object.

My plan is a pure rename. The MessageModel parameter becomes messageModel in all three methods, and mGroupId becomes mMessageId in both send methods. I am not renaming the ChatModel parameter chat: it already matches its type, and touching it widens the change with no gain. I am also not restructuring the duplicated push-and-write logic between sendMessage and sendImageMessage. It would be tempting, but it mixes a behaviour-bearing refactor into what should be a zero-risk edit. The typo in the log text "key vlues" stays too. Changing it would alter log output, and I want this edit to leave runtime behaviour identical, logs included.

Anonymous inner classes capture these variables, so every reference inside the OnSuccessListener, OnCompleteListener and OnUploadFileCompleteListener bodies has to move with the declaration. That covers messageModel.message for lastMessage, the write path using messageModel.messageId, setMessage(downloadLink), and the log calls. Both renamed variables are final, so capture still compiles. I need to be thorough inside each method, because a missed reference is a compile error, not a silent bug. Java parameter names are not part of the call signature, so callers in other classes need no edits. The javadoc above these methods talks about "the passed model" and "messageId" without naming the parameter, so it stays accurate as is.

One subtlety in sendImageMessage survives the rename unchanged. The upload path uses the messageId the caller set beforehand, and after the upload the message is reassigned a fresh push key. So the stored file and the message node are keyed differently. That is existing behaviour, documented in the method comment, and I leave it exactly as it is.

No new logic means no new test is strictly required. A compile plus a quick check that existing behaviour holds is the goal. If there are instrumented or mocked tests for this helper, they should confirm a few things. sendMessage still writes under Messages with the pushed key set on the model, and updates both ChatList entries with lastMessage and date. sendImageMessage still records "Image" as lastMessage. updateStatus still leaves the stored message with status "seen" under its original messageId.